Several Robolectric tests start MainActivity by hand, each repeating the same paused-Choreographer and frame-delay setup before building the activity. Tests that need the activity controller, or a launch intent, cannot reuse the shared launch helper. They should, so the frame-pacing setup lives in one place and cannot drift between tests.

Today AppHost.launch pauses ShadowChoreographer, sets a 16 ms frame delay and builds MainActivity, but it hands back only the activity. keepsPlaceAfterTap needs to launch with an intent, and RadarSubmitPicturesTest and LocationsSettingsTest need the controller. So each of these copies the same three lines: pause the choreographer, set the delay, call Robolectric.buildActivity(...).setup(). That pacing is what keeps the endless weather animations from filling the looper, so a copy that drifts or leaves out a step would probably make a test hang or behave differently.

I will add a helper in AppHost that takes an intent (null meaning a launcher start), does the choreographer setup, and returns the ActivityController. launch becomes start(null).get(), and keepsPlaceAfterTap calls start(tap). I prefer this to adding a second overload of launch, because launch's callers want the activity itself. In startInDenver and LocationsSettingsTest.launch I swap the inline block for AppHost.start(null) and drop the imports of Duration and ShadowChoreographer that are no longer used. Behaviour should stay the same, so the existing tests are the check. I should still look for any other test that builds MainActivity directly.